When a user logs out while the home feed shows its third section, the handler should carry the banners, categories, best sellers, deals section and category section into the new state. Today it reads state fields under names that don't match what the home state declares. Logged-out users should keep their loaded feed, just without orders.

The logged-out handler copies the section into a new HomeBaseState.ThirdSection. It reads bestSellers, categorySection and dealSection. The Kotlin state classes name these bestSellersProducts, homeCategoryProducts and homeDealsProducts, as do the HomeEvent payloads. The orders-update handler has the same mismatch, and the products-update handler has it for the category and deal pairs. Once the state and event classes expose their properties as plain Java fields through @JvmField, all three handlers have to read the real names. I am renaming the reads, not adding getter-style aliases on the Kotlin side, so there is only one name per property.

The risk is ordering. The ThirdSection constructor takes the deal pair before the category pair, and both are Pair<String, List<Product>>. A swap would still compile, so I keep deal first here, matching the other two handlers, and leave null in the orders slot. A test should log out from a loaded third section and assert by identity that the deals and category pairs each land in their own field, that the banners and best sellers survive, and that orders are null.